In BaseFragment, the last parameter of addFragment is a boolean named just "b". Callers and readers cannot tell what it controls without reading the body. Its real job is to decide whether the transaction goes on the back stack, and the name and comments should make that plain.

Right now addFragment takes a boolean called b. The method adds the fragment to containerId with the given tag, and it calls ft.addToBackStack(stackName) only when b is true. Then it commits with commitAllowingStateLoss. The comment inside the method and the comment on pushFragmentWithTag both say "b", so they tell the reader nothing either. The flag decides whether the user can press back to undo the add, so its name should say that. I'll rename it addToBackStack. The name matches the FragmentTransaction call it guards.

Java parameter names don't affect callers, so every call site compiles as it is. pushFragmentWithTag still passes true with R.id.main. No behaviour changes: the early popBackStackTo(this.stackName) path and the transaction stay the same. I'll update both comments so they name the parameter. There is no logic to test. A quick check that pushFragmentWithTag still adds to the back stack is enough. I'm doing similar renames in the time label and guide pager classes, replacing argN-style names in the guide pager ones.